The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own way of reading a view's text, grabbing the latest popup, getting the GoogleMap out of a SupportMapFragment, waiting for a toast, logging in and waiting for the home screen to pick a device, and setting the platform back to reachable after each test. The copies have drifted in name and signature, so the geofence test reads differently from the account and tracking tests. I want these shared steps to live in one place and the geofence test to read as a clear sequence of user actions.

Right now the geofence test class declares its own @After reachable() that calls platform.setUnreachable(false). It has a private latestPopup() that goes through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), a text(View, int) helper, and a map() helper. map() calls getMapAsync on the SupportMapFragment, idles, and returns the captured map. To get to the home screen it opens HomeMainActivity with login("demo", "123456"), starts the requested services, and waits until DeviceID is no longer -1. Because text only takes a View, every activity call passes getWindow().getDecorView(). Rows are clicked with a long performItemClick(row, getPositionForView(row), 0) that repeats the row lookup. Toasts are waited on with idleUntil(() -> string(...).equals(toast())).

The tracking test and the account test keep their own versions of most of these. The tracking test resets reachability in its own @After. The account test has a popup() that returns the PopupWindow rather than its content view. So I'm moving the shared pieces into AppTestCase. The @After reachable() goes there, so every subclass gets the reset for free. A home(account, password) helper builds HomeMainActivity from login, starts services, and waits until prefs contain DeviceID. It returns the controller, so this test calls .get(). The base class also takes popup() as the content view of the latest popup, along with text, map, assertOpened and awaitToast. I'm keeping a text variant that takes an Activity so callers can drop getDecorView().

One behaviour detail to watch is the DeviceID check. The old check was getInt("DeviceID", -1) != -1. The new one is prefs().contains("DeviceID"), which is looser if the app ever writes -1 explicitly. I should check that the home screen only writes DeviceID once it has actually picked a device. If that holds, the two are the same in practice.

The other edge case is popup naming. In the account test, popup() currently means the window, and it asserts isShowing(). If the base class's popup() returns the content view, that test has to switch to something like popupWindow() for the showing check. It should also use text(popup(), id) for the EditText contents instead of going through getContentView(). The EditText case only works if the shared text helper casts to TextView, which EditText extends.

Tapping a row by fence name stays local to this test as a small tap(ListView, String) helper, since only the geofence list uses it. It uses the existing row(rows, name) lookup. The explicit check on the edit intent's class name becomes assertOpened(list, GeoFenceEditActivity.class). That keeps the same assertion and returns the intent, so the FromMark and GeoFenceModel extras can still be checked. Once the helpers are gone, the SupportMapFragment, After and RuntimeEnvironment imports become unused in this file and can go.

The assertions themselves should not change. The list still switches fences, "Science Park" still fails to toggle on a network error, and add, edit and delete still give their success toasts. The refused-token and unreachable paths still give their failure toasts and leave the activity unfinished. What I need to confirm is that the reachable reset now runs from the base class. A test that ends with the platform unreachable must not affect the next one. I also need TrackingHistoryTest's remaining @After, which still restores the time zone, to run alongside the inherited one. JUnit runs both, the subclass's first, so that should be fine.